The hand-maintained TikXml type adapters, including the one for GetApplicationResponseData, call the XML reader, writer and config through short, opaque method names. Almost every call reads like g(), o(), a(), N0() or U(), so the control flow is hard to follow. Checking behaviour against comments or the library documentation is error-prone, and each adapter breaks whenever that surface changes. I want every adapter to call the reader, writer and config through their descriptive API. Parsing and serialisation must behave exactly as they do today, including strict-mode errors, xmlns handling, null omission and the "return" default tag.

Today this adapter reads a GetApplicationResponseData in two phases. First it loops while `reader.g()` holds, takes a name from `reader.o()` and throws if `typeConverter.a()` is true and the name does not start with "xmlns". Otherwise it calls `reader.U()`. Then it loops over content: `h()` gates child elements, `a()` and `p()` open a child and read its tag, and `d()` closes it after the binder runs. `g0()` skips an unmapped child, `j()` asks about text, and `s0()` skips it. The error messages embed `reader.N0()` as the path. On the write side, `b(name)` opens a tag, `o(text)` writes text and `d()` closes it. `typeConverter.b(Application::class.java)` fetches the nested adapter.

The comments name these calls by the same letters, such as `a()`, `U()`, `h()` and `j()`, rather than explaining them in plain words. The names themselves say nothing. That opacity is the real problem. To confirm a comment, or to notice that `a()` on the reader and `a()` on the config are unrelated, I have to rely on memory. The same letters appear across the other adapters in this package, such as GetMerchantListResponseData, RcsGetRestructureDetailsResponseData and GetPromosResponseData. So this is a sweep across every adapter, not a fix to one file.

The mapping I'll apply is one-to-one. On the reader, `g()`/`o()`/`U()` become `hasAttribute()`/`nextAttributeName()`/`skipAttributeValue()`. `h()`/`a()`/`p()`/`d()` become `hasElement()`/`beginElement()`/`nextElementName()`/`endElement()`. `g0()` becomes `skipRemainingElement()`, `j()`/`s0()`/`s()` become `hasTextContent()`/`skipTextContent()`/`nextTextContent()`, and `N0()` becomes the `path` property. On the writer I use `beginElement`, `textContent` and `endElement`. On the config I use `exceptionOnUnreadXml()` and `getTypeAdapter()`. I'll check against the XmlReader, XmlWriter and TikXmlConfig types that each descriptive member really is the same operation as the letter it replaces, rather than assume it from the comments. `path` in particular is probably a property rather than a method, so the string templates change form slightly. I considered wrapping the letters in local extension functions instead, but that would leave two names for every operation. Calling the descriptive API directly is cleaner.

Nothing about behaviour should move. The xmlns exemption stays on top-level attributes and inside the errCode and errMsg binders. Strict mode still throws for unmapped attributes, elements and text, and lenient mode still skips them. Repeated errCode or errMsg children still overwrite, so the last one wins. Fields never seen still come back null. On output, null fields are still omitted entirely, and a null element name still falls back to "return". The nested application element still goes entirely to whatever adapter the config returns for Application. The message text stays identical apart from how the path is obtained.

Beyond this file, the other adapters need the same mechanical treatment. That includes comments that name the config's strict-mode check as `tikXml.a()`, since those should name the new check instead. I'll then compile the whole package, because any call I miss will only show up as an unresolved reference.

For tests, I'd parse a response with errCode, errMsg and an application child and compare the resulting fields. With strict mode on, an unknown attribute, an unknown child and stray text should each throw, and the message should contain the reader's path. With strict mode off, the same input should parse and leave the unknown parts out. An attribute named with an "xmlns" prefix should be accepted either way. On the write side, a value with null errMsg should produce no errMsg element, and the output root should be "return" unless a name is supplied. A round trip should reproduce the input fields.